When the app starts and asks for storage access, a user who refuses it is later shown the update offer. Tapping the version line on that offer should ask for storage again and, once it is allowed, start the download with its progress dialog. A refusal at startup should not block updating for the rest of the session, because the update download needs storage. I also want a startup-jobs test that pins this down: refuse at start, tap the offer, allow, and check that the download dialog appears.

The startup tests already wait for the update offer. They find it by scanning `ShadowDialog.getShownDialogs()` for a showing dialog whose text contains the release notes "1. 新增协同创新中心\n2. 优化金属价格查询". `updateOffered()` only answers yes or no. To tap the offer I need the dialog itself, so I'll split it. `updateOffer()` returns the matching dialog or null, and `updateOffered()` becomes a null check on it. The existing tests that assert the offer is or isn't shown keep working the same way. The new test then clicks `R.id.uptate_tv_version` on the returned dialog. The odd spelling is the view's real id.

The permission answer is the part I need to get right. The app appears to request storage through the activity-result route. The request shows up as a started activity for result carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. Because of that, granting the permission on the shadow application is probably not enough: it would change the permission state without delivering the callback the screen waits for. So I'll write a small `answer(screen, result)` helper that plays the system's permission screen. It takes the next started activity for result and asserts the first name is `WRITE_EXTERNAL_STORAGE`. It fills a result array of the same length with the given value and sends both arrays back through `receiveResult` with `RESULT_OK`. Filling every slot covers requests that bundle several permissions.

The order of answers matters. The test waits for the offer, then answers the startup request with `PERMISSION_DENIED`. That consumes the startup request, so the next request the test reads has to be the one the update tap makes. If the update flow does not ask again, `getNextStartedActivityForResult()` returns null and the test fails right there, which is the behaviour I want to catch. After the `PERMISSION_GRANTED` answer, the latest dialog must be a `DownLoadDialog`.

On the app side, the update click handler probably assumes the permission is already settled from startup. If so, it would need to check storage again, request it when it is missing, and start the download only on a grant. I still need to look at how the update flow and the startup request share their callback, so that a refusal at startup does not leave the update path unable to ask again.